When a web page inside the app asks the native bridge to create a QR code and gives only the text, with no icon, the page should still get the image back through its callback. Today that case is not covered. It needs to work and be pinned by a test, because many pages never send an icon.

The bridge takes queued page messages. The page signals a queue message, the native side fetches the queue, and it dispatches each handler by name, here action_device_createQRCode. The answer goes back through AEJSBridge._handleMessageFromNative with the matching responseId. The existing tests in DeviceModuleTest drive this flow. What the QR handler does when the params hold only "text" and no icon still needs a look. It probably assumes an icon is there, or leaves it unhandled. The fix belongs in the handler: a missing icon should mean a plain code and not an error.

The test should open a page on the app's own domain and post a single queued call whose params carry only the text. It should then parse the JSON from the last evaluated javascript. It must check that the responseId is echoed as cb_2_1, that code is 0, and that data holds real image content. A length above 100 is a loose check that keeps it from being empty.